The reorderable list fragment keeps its table tag and title in private or awkwardly named state. These values cannot be read from outside, for example by tests. The names also clash with the fragment's own tag and with the title hook that every menu fragment overrides. The tag and title should be readable without any naming clash, and every screen should keep its action-bar title.

Today ReorderableListFragment stores the "BV_TAG" argument in a private `tag` field. That name shadows the Fragment's own tag, so reading `tag` is ambiguous. The action-bar title comes from an override of `getTitle()`, which returns the `title` property filled from "BV_VTIT", or "Error" when that argument is absent. If I expose these, a public `tag` collides with the inherited tag, and a public `title` property generates a getter with the same JVM name as the `getTitle()` hook. So I rename the hook in BaseMenuFragment to `actionBarTitle()` and the field to `tableTag`. Renaming every `title` property instead would mean far more churn.

Every subclass override has to follow, including BracketFragment, BracketManualShifterFragment, RecurringEventFragment, BracketAdjusterFragment and MemberListFragment. Some return a nullable String, so the base signature's nullability stays as it is. The base class's caller of the hook also needs updating, and I still need to check it. ConnectionSettingsFragment's `otherPlayerPid` becomes non-private in the same spirit. A test should check that `tableTag` and the title come from the bundle arguments, with "Error" as the title fallback.